When several orders, collections or visit notes are pending and I sync before the cash closing, the kind is flagged as synced as soon as the first answer arrives. The rest may still be unanswered. The closing should open only after every pending record of that kind has its answer.

Right now the switch on entidadfinal sets Contexto.syncrecaudaciones, syncpedidos or syncvisitas to 1 on any response for "cobro", "pedido" or "visita". It does not check whether that response covers every record the sync sent. The fix is to check whether the batch is complete. Contexto already keeps the collections of records being synced: recaudaciones, pedidos and notaVisitas. On each answer I remove the records in enviados from the matching collection, and I set the flag only once the collection is empty. Counting responses would be fragile if an answer covers several records, so this is sturdier. "customer" keeps its current behaviour.

Caveats. This depends on removeAll matching what enviados holds against what the collections hold, which I still need to verify. The collections also have to be filled at sync start. If they start empty the flag is set at once, which is the same as today. The test should have two pending orders, expect both on the server, and expect the closing to be enabled only afterwards.